The session repository reaches its API gateway and locale helpers indirectly. It goes through a custom unsafe-lazy helper, casts the gateway on every access, calls locale functions through a UI class wrapper, and builds its settings request from a generic items query type. This code should use standard Kotlin lazy initialisation, expose a typed gateway, call the locale helpers directly, and send the proper settings request type. That makes the registration path clearer and type-checked.

Right now SessionRepository keeps apiService as an untyped lazy built by StorageLazy.createUnsafeLazy from ApiServiceProvider.serviceFactory, and getApiService() casts apiService.value to ApiGateway on each call. registerSession() reads language and country through CartUiKt.currentLanguage() and CartUiKt.currentCountryIso3(), then wraps them in an ItemsQuery before calling extraApi.fetchItems. NetworkClient is moving from a project helper to kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE. So I match that here with a Kotlin `by lazy(LazyThreadSafetyMode.NONE)` delegate typed as ApiGateway. The cast happens once, inside the initializer. I also make the property public, so getApiService() just returns it. The construction is still deferred until first read, and it keeps the same non-synchronised semantics as the old unsafe lazy. The KDoc about first-read construction therefore stays true.

The locale helpers become direct top-level imports from app.ui.compose4. The query becomes SettingRequest, which matches the SettingRequest and ApiSettings types the remote sources now import. I still need to check that fetchItems accepts a SettingRequest and that no caller relies on the old ItemsQuery. A test should show that the gateway is not built before the first access and is built only once. It should also show that each registerSession call reads the current language and country.